Resumed and finished downloads sometimes end up wrong. A resume can ask the server for the wrong offset when the partial file's size differs from the recorded byte count. A server that ignores the range request still gets treated as a ranged reply. Cancelling a download can leave it looking as if it succeeded. A failed move of the finished file is only logged, so the item still shows as completed. Completed downloads also skip the install step. Each of these should behave correctly, with connections released on every error or cancel path.

When resuming, the code builds the Range header from the recorded `resumedBytes`. That number can disagree with what is actually on disk at `resumePath`, and the server then sends bytes from the wrong offset. The file itself is the better source, so I read its length and use it when it is non-zero. I keep the recorded value when the file is empty, because the backup handling that follows still expects the old value. Later, the code treats any resumed request as ranged. A server may ignore Range and return a full 200 with no Content-Range header. In that case I reset `resumedBytes` to 0 so the total size and progress are not offset by stale bytes. I still need to check how `downloadPath` and the backup are handled, since they are picked from `resumedBytes` just before this reset.

On a non-2xx reply, the code throws without closing `response`, which leaks the connection on every retry. I close it first. After the read loop, the input and watchdog get closed, but a cancelled coroutine falls through into the stall and completion logic. I check `coroutineContext.isActive`, close the response, and throw `CancellationException` so cancellation propagates the way callers probably expect.

In the fallback where `copyTo` fails after the rename fails, the error is only logged and the item is still marked completed. I rethrow it instead, so the existing error handling can report it. After the completed state is written, I call `installApkIfNeeded(finalPath)`. I need to confirm that it ignores files that are not APKs. Tests should cover four cases: a resume whose partial file differs from the recorded count, a 200 reply with no Content-Range, a cancel during the read, and a forced copy failure.